The data-binding classes in the course module still read layout and view ids straight from the generated R class, and different modules reach for them in different ways. Resource id lookups in these bindings should all go through the module's dedicated resource-id holder, so they stay consistent across modules.

Right now HistoryDetailRecyclerBinding imports com.pelmelix.mage.course.R. It uses R only in its static initializer, where it registers the view_recyclerview include into slot 1 of a two-slot IncludedLayouts. Nothing is looked up by id, so viewIds stays null. The course module has a ResourceIds holder with a nested Layout class, and sibling bindings such as ConstraintRecyclerBinding and HistoryBinding are moving to it too. I'll import ResourceIds.Layout and reference Layout.view_recyclerview. I won't use a fully qualified name inline, because the imported nested class matches how the neighbouring files do it.

The include name, slot index and slot count must stay exactly as they are. Only the source of the int changes. The BR import stays, since it is still needed. I should probably check that ResourceIds.Layout.view_recyclerview resolves to the same value as R.layout.view_recyclerview. A test inflating this binding should confirm the included list still binds into slot 1.